The view-model factories, CardInfoViewModelFactory among them, are typed against the opaque `h.a.a` interface, both for what they implement and for the providers they receive. That keeps them off the standard injection contract. Other DI code, such as a composition root that hands out `javax.inject.Provider` instances, cannot feed them or consume them directly. The factories should take and expose standard providers instead, with no change in behaviour.

CardInfoViewModelFactory currently implements `h.a.a` and holds four `h.a.a`-typed fields: userInfoUseCaseProvider (StatusOperation), schedulerProvider (ResetOperation), cardInfoUseCaseProvider (IndexedWriteOperation) and cardDetailsUseCaseProvider (ClearOperation). The constructor takes matching `h.a.a` parameters and stores them. What that name means is unclear. Its role is plainly a provider, and the new DI wiring imports `javax.inject.Provider`. I'll switch the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider`. The assignments and the provider order stay as they are. The javadoc says the providers are read in constructor order, so the order must not move. An adapter that wraps `javax.inject.Provider` into `h.a.a` would also work, but it adds a layer for no gain, because the sibling factories are getting the same direct retyping.

The sibling factories are CardCvvViewModelFactory, TransactionHistoryViewModelFactory and SessionViewModelFactory. They must change in the same way so the wiring can treat them uniformly. Any caller that still builds these factories with `h.a.a` instances will break at compile time, so I need to check those call sites. The get method sits outside these hunks and probably needs its signature checked against `Provider`'s `get()`. A test should build the factory from four stub providers and confirm two things: each `get()` returns a new view model, and every stub is consulted on each call.